Several onboarding names no longer say what they hold, and they mislead anyone reading the code. The view model's state flow is called `onboardingItems` even though it carries the whole screen state. The activity's `start` parameter is called `activityName` even though it takes a class. The Dagger bind method is still named after authentication. These names should match what they actually are, and behaviour must not change.

OnboardingActivity collects `viewModel.onboardingItems` and switches on the `OnboardingUiState` it holds: Empty as the seed value, Populated, and Completed. That stream is not a list of items. It is the single UI state that the view model's init sets from the persisted `isOnboardingCompleted` flag, and that completion replaces with Completed. Calling it `uiState`, with a `_uiState` backing field, says this. The `start` helper's `activityName` parameter is typed `Class<T>` and goes straight into the Intent, so `activityClass` is the accurate name. In the module, `bindAuthenticationViewModel` binds OnboardingViewModel and probably came from copied code, so I rename it to `bindOnboardingViewModel`.

These are only renames. The bind method name does not affect the multibinding key, and the intent flags and finish behaviour stay as they are. Anything else that reads `onboardingItems`, such as view model tests, probably needs updating too. Existing tests should still show init emitting Completed when the flag is already set, and Populated when it is not.